The router's navigation entry point is being renamed, and this recharge screen still calls it by its old name, `open`. It needs to use the new name for the activity banner link and for in-text link clicks, so it keeps compiling and routes exactly as before.

Right now this activity calls Router.getInstance().open in two places. The first is in onClick, for the activity entry. It returns early when rechargeModel.activity is null, and otherwise opens rechargeModel.activity.link. The second is a link span's click handler. It builds a list from RouterConfig.getDefaultTags() and appends "qcyzt". It has to copy into an ArrayList first, because adding to the list Arrays.asList returns would throw. Then it opens getURL() with that tag array. The router is probably moving to navigateByPath, and callers elsewhere are being updated to it. Keeping `open` as an alias would leave two names for the same behaviour, so I am simply renaming the calls.

The arguments stay identical, including the varargs tag overload. The null guard and the tag-list copy stay as they are. Every other caller in the project needs the same rename, and some network callbacks are also switching from onError to onFailure, which I still need to check here. A test should pin down two things: a click on the activity entry routes to the same link, and a span click passes "qcyzt" along with the default tags.